OrderActivity matches the address-picker result against a bare 1086, and the live player activities repeat that same literal. Request codes should come from one shared definition. Then callers and handlers stay in step, and a change to a code cannot miss one of the screens.

In onActivityResult, OrderActivity checks whether requestCode is 1086. If so, it finds the ShopBuyDialogFragment by its "shoppingDialogFragment" tag and passes it the name, phone, address and id extras, with a missing id becoming 0. XSPLivePlayerActivity and ZBLivePlayerActivity repeat that literal in their switches. PersonalDataActivity has its own set of literals, 1000 to 1011. Nothing ties these numbers to whatever starts the address screen, so the two sides can drift apart without anyone noticing. GlobalConstant in the utils package is the natural home, and I can refer to REQUEST_CODE_ADDRESS by name there.

I am only swapping the literal for the constant here. The dialog lookup and setAddress call stay as they are. The constant has to be a compile-time final int, because the player activities use it as a switch case label. Its value should probably stay 1086, so any caller still passing the raw number keeps working. I still need to find where the address picker is launched and point it at the same constant. A check should confirm that picking an address still fills in the open buy dialog.